The UI helper still logs through an old logging class that the rest of the app is dropping in favour of Timber, so its messages go to a different place than everything else. Its action bar code calls methods with short, unclear names, so it is hard to tell what they change. Layouts also need fractional dp values such as 1.5 and text sizes that follow the user's font setting, and there is no shared way to turn these into pixels. The helper should log like the rest of the app, and its action bar code should be readable.

Right now UiHelper imports util.logging.Logger and uses Logger.info when an image is downsampled, Logger.debug when it is rescaled, and Logger.error when there is no action bar to set a title on. The other classes I'm touching, LiveConfig, SignatureView and the new binders, all log with Timber, so this class is one of the last that does not. I'll change the import to timber.log.Timber and map info, debug and error to Timber.i, Timber.d and Timber.e. The messages are built by string concatenation and passed with no extra arguments. I believe Timber only formats a message when arguments are given, so a percent sign in an image name probably causes no trouble, but I should confirm that.

The action bar code calls actionBar.t, actionBar.z and actionBar.y. These names are unclear, and I want to replace them with the public ActionBar methods that do the same job. The call sites tell me which is which. t receives the layered drawable built from the tint and the source drawable, so it is setBackgroundDrawable. y(true) comes right after setCustomView(titleView), so it is setDisplayShowCustomEnabled. z(false) always hides the default title once the custom view is in place, so it is setDisplayShowTitleEnabled. The background method also calls y(false), so it turns off the custom view, and I'll keep that as it is. The goal here is readability, not a change in behaviour, so every true and false argument stays the same.

I also need two helpers. The existing dpToPxRounded takes an int, so a value like 1.5 dp can't be passed to it. I'll add an overload that takes a double and uses the same form: display density times dp, plus 0.5, cast to int. Overloading fits better than a new name, because callers with int literals still resolve to the int version, and callers with 1.5 get the new one without having to learn a different name. For text sizes I'll add spToPx, built on TypedValue.applyDimension with COMPLEX_UNIT_SP, so the result follows the user's font scale and not just density. It returns a float because text size setters accept floats. If TypedValue is not imported in this file yet, I need to add the import.

There are some edge cases. Casting after adding 0.5 rounds half up for positive values, but for negative dp the cast truncates toward zero, so the result is not rounded to the nearest integer. That matches what the int version probably does, and I won't change it here. Values that end in exactly .5 after scaling always round up. Only the 0.5 offset in the double overload has to be written in floating point; it should not be an integer expression.

Apart from this file, the whole project is moving to Timber. That means Timber has to be a dependency, and a tree has to be planted at startup, or these messages will go nowhere. I still need to check that the application class does this. There is also a new DisplayUtils.getDensityBucket used for picking image variants. It is separate from this class, but it is part of the same sizing work.

A test should check that the double overload of dpToPxRounded gives 3 for 1.5 dp at density 2 and 2 for 1.5 dp at density 1.5. It should check that spToPx changes with the font scale. It should also check that after the title setters run with a non-null custom view, the action bar shows the custom view and hides the default title, and that after the background method runs, both the title and the custom view are off and the layered drawable is set as the background.